GsonUtil refers to Gson types by the unclear names com.google.a.m and com.google.a.r, while the rest of the class uses the standard com.google.gson package. That mismatch probably keeps it from building against the Gson library the project uses. The helpers should build against standard Gson and keep working: malformed JSON is caught and logged, and JSON arrays are parsed element by element into typed lists.

Today the single-object parser and the array parser wrap gson.fromJson in a catch of r, print the stack trace and return whatever they have. The list parser reads the input through a TypeToken of ArrayList<m>, then turns each element into T with fromJson(jsonObject, clazz). From that usage, m has to be a JSON tree node, and the natural match is JsonObject, since every element is treated as an object. Likewise r has to be what fromJson throws on bad input, which is JsonSyntaxException. I'm keeping the exact exception and not widening to JsonParseException, so the error handling catches the same narrow case it was written for. Nothing else in the class changes.

I'll also check other classes for leftover com.google.a references. The new converter factory already imports com.google.gson, so the packages line up. One thing I'm leaving alone for now: the list parser has no try/catch, so malformed input still throws there, and array elements that are not objects will fail. That deserves a separate look.

Tests should check three things. Valid JSON parses into T. Malformed input makes fromJson return null and the array helper not throw. An array of objects comes back as a list of T of the same length.